In the map's layer manager dialog, ticking or unticking a layer's checkbox and pressing the confirm button does nothing to the map. Only the base-layer radio choice is applied. Each layer's visibility should follow its checkbox, so users can show or hide overlays as they expect.

Today LayerManagerFragment builds one CheckBox per item in the layers LinearLayout, each preset from checkedLayer, but keeps no reference to them. The yes button's listener only reads the MAP/OSM/WMS/Ortho radio buttons to pick a base layer, so the checkbox states are thrown away. I'll keep the boxes in cbLayers, reset on each build because every call makes a new dialog. On confirm I'll set each layer in layerManager.getLayers(), looked up by items[i], visible according to its box. That runs before the radio handling, so a checked radio still wins for the bases. With no radio checked, the base layer is left as it is.

For the test in PrismMapsActivityTest, I start with MAP/OSM, open the dialog, and untick the first row and tick the second. After confirming, visibilites should read false, true. That shows the rows map to layers in order and that confirm applies them.